Every time the chat list re-subscribes to its rooms, each room it already watches gets another database listener. Listeners pile up, and the same room update arrives several times. The chat list should keep exactly one listener per room however often subscription runs.

Right now subscribeChatRooms walks the map of chat room ids and, for every value, builds a reference under "Chat/Privados/Salas/" and attaches a fresh ChatRoomListener. Nothing records which rooms already have a listener, so a repeated call with overlapping ids stacks listeners. The doc comment admits this and relies on updateChat matching on idChat to absorb the duplicates. That keeps the list correct, but the work and the listener count keep growing with every call.

I'll keep a HashSet of room ids already subscribed in the view model. Before attaching, I add the id, and I skip the room when add returns false. That gives the check and the record in one step. Checking chatList instead would miss rooms whose first delivery hasn't landed yet. The set lives as long as the view model, which is probably also how long the listeners live. Dropping the set is left for later, when listeners are removed. The doc comment needs updating. A test should call subscribeChatRooms twice with overlapping ids and confirm only one listener is attached per distinct room id, including when two keys map to the same room.